In the shop's product-rules sheet and the cart's edit-rules sheet, a promotion code and an electronic coupon are meant to exclude each other, but switching between them sends price quotes that carry the wrong codes. Some requests go out with both boxes unchecked, or with the old code still in place. A stale response can then land last and show a price that matches neither choice. Each quote sent while switching should carry only the code that was just chosen, so the shown price is always right. This needs a regression test.

Today both sheets keep the two checkboxes exclusive from inside their listeners. When a box changes, its listener unchecks the other box and then sets itself back to its own new state. The other box's listener does the same. A single toggle therefore runs through several listeners, and each one requests a price. Some of those requests see an in-between state, for example both boxes unchecked. When a promotion code is entered, the coupon box is unchecked before the promotion box is checked, so one quote goes out with neither code. In the cart sheet, onChangeCouponCode can request a price while the old coupon text is still shown. The requests are answered out of order, so the last price shown may belong to an in-between state.

The fix is a change to the order of calls. A listener unchecks the other box only when its own box becomes checked. Code that applies a new code checks the chosen box first and then unchecks the other one. With this order, every listener that runs already sees both boxes in their final state. The cart sheet's coupon handler sets the text before it asks for a price. I prefer this to debouncing or to dropping stale responses. Those would hide the wrong requests instead of stopping them from being sent.

The test has to look at what is sent, not only at the final price, because a correct last response can hide wrong earlier ones. I need each quote's PromotionCode and ElectronicCouponCode while still letting the real price endpoint answer, so the price text keeps updating. The stub server probably exposes no getter for a registered route. So the helper reads the private routes map and the route's handler by reflection, and wraps that handler through routeWithLogin to record "promotion|coupon". Afterwards it puts the original route back in a finally block. The list is synchronized because requests arrive on the server's thread. The helper calls settle() after the action so every request has been made before the list is read.

Each assertion also checks that the list is not empty, so that an action which sends nothing still fails. The switch is tested in both directions on the product sheet. First NEW10 is applied. Picking the first coupon must then quote only "|EC50-U1001" and show ¥330. Clicking the promotion box again must quote only "NEW10|" and show ¥342.

The cart sheet needs its own case, typing a code while a coupon is applied. I set the second cart line to have no promotion code and the coupon EC20-U1001. Then I open its edit sheet, wait for a price, and enter SAVE50 without a requote. Every quote from that step must be "SAVE50|".